The video form can only upload a picked clip or sound through one path, and that path writes its progress, errors and resulting token straight into the form's own state under a field name. Now other parts of the form need the same upload: each element's clip or voice sample and each item of a clips or sounds field should be able to pick a file, send it with a visible progress readout and get its token back. They keep their own progress and error state. Behaviour of the existing form upload, including its error messages, must stay the same.

Today uploadMedia does everything in one body. It resolves the size and file name through the content resolver and guesses the mime type, falling back to "video/mp4". It picks "audio" or "video" from that mime and runs UploadMediaJob().upload on Dispatchers.IO. It also owns the UI side: it sets form.progress and form.error, adds the token to form.media under the given name, turns an ApiException into form.error, and clears progress in a finally. When the size is unknown or zero it sets the "file won't open" message and returns. Because the form state is baked in, a per-element picker that stores progress in its own request object and hands the token to a callback can't reuse any of it.

I'll split out the transport part as uploadPicked(context, api, uri, onProgress). It returns the token, or null when the file can't be read, and lets ApiException propagate. uploadMedia then becomes a thin wrapper. It resets progress and error, calls uploadPicked with a lambda writing form.progress, and maps null to the same message. On success it appends name to token in form.media, and it still catches ApiException and clears progress in finally. I'm choosing a callback plus a nullable return rather than passing in some state holder. That way callers with different state shapes, like a panel that invokes onChange with a MediaRef, need no adapter. One small ordering shift: progress is now set to 0 before the size check, so a bad file briefly shows progress. The finally clears it, which seems acceptable.

The new recording panel for element clips and voice samples will call uploadPicked and mirror the same error and finally handling against its own request. Tests should check three cases. A zero-size or unreadable uri yields null and the exact error text with progress cleared. A successful upload adds the token under the name and reports progress in order. An ApiException surfaces its message and leaves media unchanged.